The asset selection list no longer builds cleanly. Its observer calls helpers whose purpose is unclear, passes an unexplained trailing number to the list item model, and refers to search views by names that no longer match the asset list layout. I want it to compile against the current layout and model, and to read plainly, with the screen behaving as it does today. Every asset becomes an unselected row, in order. The search bar appears only for lists of 20 or more items. Typing filters the list, and the clear button empties the field.

Today the observer receives a list of `Asset`s and wraps each in an `AssetListItemModel` with a type and the selected flag set to false. It sizes the `ArrayList` with `j.c.a0.a.n(list, 10)` and copies the result with `l.k.e_2.x`, and both names are unclear to anyone reading them. From how they are used, the first probably gives a capacity and the second probably gives a mutable copy. Since the input is already a `List`, I can size the array with `list.size()`. For the copy I can call Kotlin's `CollectionsKt.toMutableList`, which needs a new import. The trailing `4` in the model constructor looks like a leftover argument with no clear meaning. The model probably now takes just type, asset and the flag, matching how `NotificationListItem` is being trimmed elsewhere, but I still need to check its declaration.

The binding accesses must follow the layout. `linearLayoutSearch`, `editTextSearch` and `buttonClearSearch` become `searchLayout`, `searchEditText` and `searchCloseButton`. `ClearSearchClickListener` reads the edit text too, so it has to move to `searchEditText` at the same time, or the build still fails. I should also search for any other users of the old names, including `SearchTextWatcher`, which receives the binding.

The control flow stays as it is. If the adapter is missing, the list is not shown, but the search bar is still handled. A null binding returns early. A list of 20 or more items shows the search layout, attaches the watcher and the clear listener, and returns before the hide at the end. Anything shorter hides the layout. A test should check that 19 items hide the search bar and 20 show it. It should also check that every model keeps its input order with the selected flag false, and that clicking the close button clears the search text.